Hand-written parcel readers fetch nested view states through each type's `CREATOR` companion member. That access fails once those nested types have their Parcelable code generated rather than written by hand. Deserialization should keep working however the nested types implement Parcelable, with no change to the parcel format.

Today `ExclusivityLandingPageExclusivityCardViewState` reads its optional review by checking an int flag. If the flag is 0 it uses null. Otherwise it calls `ReviewViewState.CREATOR.createFromParcel(parcel)`. The same pattern appears in several other hand-written creators, such as the cart, invoice, EORI and information-banner states. `ReviewViewState` and its siblings are probably moving to `@Parcelize`. Kotlin source cannot reference that generated `CREATOR` as a member, so these call sites stop compiling. Rather than hand-write creators again for the nested types, I'll get the creator with `parcelableCreator<ReviewViewState>()` from kotlinx.parcelize. That works for both generated and hand-written creators.

Only the lookup of the creator changes. The flag check, the read order and the other `readParcelable` calls stay as they are, so the wire format is unchanged. Each file needs the `kotlinx.parcelize.parcelableCreator` import. A test should round-trip the card state twice, once with `reviewViewState` null and once non-null. It should assert that the fields read after the review, such as `annualSpend` and `annualSpendInfo`, still come back correctly. That shows the creator consumes exactly the bytes it wrote.